The refund bank card screen routes to real-name auth or card binding through ARouter calls that are unreadable (a_2.a().a(...).j()). Navigation should use ARouter's public, self-describing API so the code is maintainable and matches the rest of the app's routing.

Right now goToBindCardOrAuth in RefundBankCardActivity picks a Postcard through single-letter calls on a_2. If the user is missing or hasn't completed real-name verification, it goes to "/Tft/RealNameAuth" with isFromBankCard set to 1234. Otherwise it goes to "/Tft/bindBankCard". Then it calls j() to navigate. What those letters mean is unclear, and overloaded a(...) hides what type each extra is. I'll use ARouter.getInstance().build(path), withInt for isFromBankCard, and navigation(). That pins the extra as an int and keeps the routes and the condition exactly as they are.

I'm not adding a helper. The same pattern is being converted inline in RefundActivity, the recharge fragments and VirtualCardRechargeActivity, so this file should just follow suit. The import switches to com.alibaba.android.arouter.launcher.ARouter. Any other a_2 calls in this file still need a look. A test should check both branches: no user or an unverified user opens RealNameAuth with the int extra 1234, and a verified user opens bindBankCard.